The document and file-manager code in com.privenex still looks up its string resources through the AppResources class in the com.privenex.polarisoffice6 package. Other resource lookups in the app use the standard generated R class. The save-error messages, the reflow-text save block, the share errors, the file-manager error texts and the copy/cut/paste and load-fail toasts should all resolve through R, so that lookups are done one way across the codebase. User-visible behaviour must not change. Every error case must still show the same message it shows today.

PhSaveEdit maps engine save result codes to string ids. -1 gives cm_not_enough_memory. -16 and -18 both give fm_err_insufficient_memory. -17 gives cm_err_file_write, 32 gives dm_open_document_truncated, and the default gives fm_err_unknown. It also refuses save type 7 while reflow text is shown, using pdf_can_not_save_in_reflowtext. All of these ids come from AppResources.string. ShareView, FileError and PhDocViewFunction follow the same pattern with their own ids. The need is for consistency: these classes should use the same generated R class in com.privenex.polarisoffice6 as the rest of the app, not a separate holder class.

I'm keeping this mechanical. In each file I swap the import for com.privenex.polarisoffice6.R and change every AppResources.string.X to R.string.X, keeping the resource names as they are. I won't rename ids or merge the duplicate fm_err_insufficient_memory branches for -16 and -18. The comment in the -16 case documents that the two codes share one text. Regrouping the switch would mix a behaviour-neutral change with restructuring. Adding a temporary alias from AppResources to R is also tempting, but it would leave two ways to name the same resource, and removing that split is the whole point.

Edge cases: every resource name I reference must actually exist in R.string under the same name. That is easy to miss for the less common ones, such as dm_open_document_truncated, po_unsupported_encryption and po_already_open. In FileError the -10 case formats fm_err_invalid_filelength with FMDefine.MAX_FILENAME_LENGTH, and that call stays the same apart from the lookup. Some files may also reference AppResources for other resource types such as layout, drawable or id. Any file that drops the import needs those uses converted too, or it won't compile. The remaining files in the package still need a search for leftover AppResources references. Whether AppResources itself can then be deleted depends on whether anything still uses it, and that needs checking.

For tests, compiling is the main guard, because a wrong name fails at build time. Beyond that, a test should call the PhSaveEdit error mapping and FileError with each listed code. It should assert that the resolved text equals the expected resource, that -16 and -18 still produce the same string, and that an unlisted code falls back to fm_err_unknown.